On the My Quizzes screen, upcoming rows are meant to count down to their own start times. They don't behave that way when several rows are counting at once. When the first row reaches its start, the other rows' countdowns can stop, and the screen can lock up for a moment. Each row should count down on its own, and turn "Live" when its own start time arrives. The other rows should keep ticking, with seconds going down one at a time. This matters because users rely on these countdowns to know when to join.

MyQuizListAdapter keeps a single CountDownTimer field on the adapter, and every holder shares it. Each countdown started in renderCell overwrites that field, and the onTick and onFinish callbacks call cancel() on it. So when one row's timer finishes, its callback cancels whichever timer was created last, which may belong to another row. That row then stops counting. The screen also keeps hold of the most recent timer, so a row's state is tangled with whatever was bound last. The freeze probably comes from something in the finish path blocking the main thread. I still need to look at that path and make sure nothing there sleeps.

The fix is to give each ViewHolder its own timer field, so that cancel() in a row's callbacks acts only on that row's countdown. One alternative is to keep a list of timers on the adapter and cancel them by position, but positions shift and holders get reused. Tying the timer to the holder matches how startTime already lives there. QuizListAdapter has the same shared-field pattern and gets the same treatment. There I also cancel the holder's timer in onViewRecycled, and reset startTime when a countdown starts, so a reused cell doesn't write stale values. I should check whether MyQuizListAdapter needs the same recycling hook, since its holders are reused the same way. A comment example there is also wrong: 5,400,000 ms gives 5400 s, which should read 01h 30m 0s.

For the test in MyQuizTest, I bind a MyQuizListAdapter with two upcoming rows, one about 3 s out and one about 90.5 s out. Then I bind a second list with a single later quiz. That way the screen's "latest timer" is not one of the rows under test, so the test can't pass by coincidence. The test then checks several things:
- The later row shows "(Start In)".
- Idling for 4000 ms does not sleep the main thread.
- The first row reads "Live".
- The later row's remaining time changes after another 1500 ms.
- Over 62 one-second steps, the text always matches hours 00, minutes 0 or 1, and seconds 0–59.

That last check covers the minute rollover, not just a single tick.

The test reuses helpers from QuizListTest: rows, upcoming and sleepsWhileIdling. They need to be static and visible to other tests in the package. The matching QuizListTest case exercises QuizListAdapter the same way.